The application class still uses bare numbers for resource indices and UI event types. The font texture is fetched as index 35, the splash loader stops at 36 textures and 7 sound effects, the menu music is started as track 8, and the event switch dispatches on the literals 0 to 8. Anyone who reorders textures, sounds or event ids has to hunt these numbers down by hand, and a mismatch fails silently. The class should refer to these values by the project's existing names, so it stays in step with their definitions. Behaviour must not change.

Right now the class hardcodes several indices that are defined elsewhere. The font description is built with `PlatformTextureLoader.getTexture(35)`. The splash loader keeps calling `getTexture(m_iCurrentTexture++)` while the counter is below 36. The sound preloader returns `m_iCurrentSound < 7`. `startMainMenu` calls `MusicStart(8, 0.8f)`. The event loop switches on `getEventType()` with cases 0, 1, 3, 4, 5, 6, 7 and 8, each followed by a trailing comment that says what the number means. The shutdown path also queues `new UiEvent(8)`, and that only works because case 8 returns false.

The problem is that every one of these numbers duplicates a definition. `GameConstants` already names the texture and audio slots, and `UiEvent` already names its event types. If someone inserts a texture or renumbers an event, this class keeps compiling and quietly does the wrong thing. It might bind the font to the wrong atlas, skip the last texture in the preload, or dispatch a pause as a drag. The comments beside the literals are the only thing linking each number to its meaning.

I will replace each literal with the matching existing name. The font uses `GameConstants.kTexFont` and the preload bound uses `GameConstants.kTexMax`. The sound bound uses `kAudio_FXMax` and the menu music uses `kAudio_Music_loop_2`. The switch labels and the shutdown event use `UiEvent.kiStartNewGameEvent`, `kiQuitGameEvent`, `kiPickEvent`, `kiMoveCamera`, `kiDragEvent`, `kiPauseGame`, `kiProgressGameEvent` and `kiExit`. Using `kiExit` both where the event is queued and where it is handled ties the two ends together, which the bare 8 never did. I could add local constants or an enum in this class, but that would just create a third copy of the numbering, so I am reusing what the project already has. I am keeping the short trailing comments on each case because they are still readable.

Some things need checking before I call this behaviour-neutral. The switch labels only compile if the `UiEvent` fields are compile-time `static final int` constants, so I need to confirm how they are declared. The values matter too. `kTexFont` probably equals 35, `kTexMax` 36, `kAudio_FXMax` 7 and `kAudio_Music_loop_2` 8, but I have to verify this rather than assume it. A `kTexMax` that is a count rather than a last index is exactly what the `<` comparison wants. If any of these differs, the change is not a pure refactor. The existing comments still speak of textures 0 to 35 and sounds 0 to 6. They stay accurate only if the constants match, so I should look at whether they still read correctly afterwards.

There is no case for event type 2, and it falls through to `default: break;` as before. Naming the other cases does not change that, and I am not adding a handler. The loader order is untouched: textures first, then queueing, then loading from disc, then one final update. Only the numeric bound changes form.

For tests, I want to pin down four things. The splash loader requests exactly the texture indices from 0 up to, but not including, `kTexMax`, each once. The sound preloader returns false on the call that loads the last effect. The font is built from the texture at `kTexFont`. Each `UiEvent` constant routes to its branch in the event loop, and in particular queueing `kiExit` makes the next update return false. A check that the named values equal the old literals would catch an accidental renumbering during this refactor.